The shared LiveData fields on AppBackend are being renamed to drop the "m" prefix, and some get new names. The view models still reach for the old names, so they have to follow. Otherwise these view models stop compiling and stop sharing the backend's cached router state.

This view model reads AppBackend's remote router info in two places. The constructor assigns the shared LiveData to its own remoteRouterInfo field, and the fetch success callback writes the fetched result back into the backend, so that a later RouterDetailViewModel takes the cached branch. Both places use mRemoteRouterInfo. Once the backend field is called remoteRouterInfo, neither reference resolves. routerRunningState in the constructor still reads AppBackend's mRouterRunningState, so I leave it alone here. Whether the backend still declares that name needs a look, because a sibling view model now reads a routerRunningState field from AppBackend.

I keep this to a pure rename. It has to point at the same shared LiveData instance and not a fresh one, or the cache hand-off breaks. Other view models change in the same pass, including DataPlanViewModel, ModifyPasswordViewModel and ParentControlViewModel2. A test should check that a result written from one RouterDetailViewModel is seen by the next one's constructor.